Some parameter and field names in DetailedEarningActivity are misleading. The three parameters of formatSelectedDate are named Firstdate, Secondmonth and Thirdyear, with odd ordinal prefixes and inconsistent casing. MyXAxisFormatter keeps its label list in a field called month, even though it only turns axis indices into whatever strings it was given. Rename these so each name says what the value actually is, and leave behaviour exactly as it is today.

formatSelectedDate takes day, month and year strings. It zero-pads the day and the month by prepending "0" and keeping the last two characters. It passes the year through unchanged and returns year-month-day joined by dashes. The names Firstdate, Secondmonth and Thirdyear describe argument position more than meaning, and "date" for the day part is confusing. I'll call them strDay, strMonth and strYear, which follows the str-prefix style and reads clearly next to the padding comment. The parameters are reassigned inside the method, so every reference has to follow the rename. The locals FinalDate, FinalMonth and FinalYear also have awkward names, but I'll leave them alone to keep this change small.

MyXAxisFormatter casts the axis value to an int index. It returns the list entry when the index is below the list size and an empty string otherwise. The field name month assumes the labels are always months, but the formatter is generic, so labels fits better. I'll rename both the field and the constructor parameter. Callers pass the list by position, so they probably don't need to change, but the call sites still need a quick look.

This is a pure rename, so the existing behaviour should stay pinned. A test can check that "7", "3", "2023" gives "2023-03-07" and that two-digit inputs stay two digits. It can also check that an index past the end of the label list returns an empty string.